The edit screen's composable lambdas are typed against unclear local types like bb.p_2, bb.q_2 and cb.i_2, and they override an opaque method Z. This makes them hard to read and keeps them from working with code that expects standard Kotlin function types. EditScreenBody, like the neighbouring screen classes, should use the standard Kotlin lambda and function types with their usual invoke entry point, and its behaviour should stay the same.

EditScreenBody currently extends cb.i_2, implements p_2 and does its work in Z(composer, changed). When the changed bits say nothing needs recomposing and the composer reports it can skip, it skips. Otherwise it builds a topBar from EditTopBar, cast to p_2, and a content from EditSheetActions, cast to q_2. Both are wrapped by v9.e_2.r with fixed keys, and it passes them, with its padding and modifier, to the scaffold call. The types have unclear names, and their arity shows only through how they are used. The sibling classes EditScreenContent, SheetBody and DetailScreenContent, and the local lambdas in HomeScreen, are all moving to kotlin.jvm.internal.Lambda with Function0 through Function3, so this class has to follow. Otherwise callers that now cast to Function2 would break.

So I switch the base class to Lambda, implement Function2, rename Z to invoke, and change the casts to Function2 for the top bar and Function3 for the sheet content. I am renaming things class by class. I need to check that EditTopBar and EditSheetActions also implement Function2 and Function3, or these casts will fail at runtime. Nothing else changes: the keys -889513715 and 879740166, the skip check and the scaffold arguments all stay. A test should compose the edit screen and confirm that the top bar and sheet actions render, and that recomposition skipping still works.